GoodsItem, along with its sibling data classes in the equity package, calls its null checks and field comparisons through a helper class and method names (i69_2, oNus5i9, eu) whose meaning is unclear. This makes the constructor, equals, writeToParcel and the Creator hard to read, review and debug. A reader cannot tell that these calls are plain parameter non-null checks and null-tolerant equality without digging elsewhere. I want these classes to use the standard, recognisable Kotlin runtime helpers for these checks, with behaviour unchanged, so the model code reads clearly and matches the rest of the codebase.

Right now GoodsItem's constructor calls i69_2.oNus5i9 on each reference parameter: code, name, category, unit, brand, spec, tags and images. The message argument is built from BytesHelper.concat of two empty byte arrays. writeToParcel does the same for the parcel, and Creator.createFromParcel does it for the incoming parcel. In equals, every reference field (code, name, category, unit, brand, spec, tags, images, extra) is compared through i69_2.eu, and the primitives quantity, weight and rank use plain !=. From how they are used, oNus5i9 is probably a "parameter must not be null" guard and eu a null-safe equality check. Their names say neither, which is the whole problem.

The standard Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and route every call through those. The alternative the code hints at is keeping the i69_2 helper and just adding comments, or hand-writing Objects.equals and explicit null throws. Comments don't fix the unreadable call sites. A hand-rolled replacement would change exception types and messages compared with the runtime helpers, so that is riskier than a one-to-one swap. Using Intrinsics keeps the semantics I believe are there today while making them obvious.

I'm deliberately leaving the message arguments alone. They stay as BytesHelper.concat of the two empty arrays, so whatever string the check receives now, it receives the same afterwards. Rewriting those is a separate concern. The BytesHelper import also stays. The primitive comparisons in equals stay untouched, as does the rest of writeToParcel and the parcel read order in createFromParcel.

On edge cases: areEqual returns true when both sides are null and false when only one is, which matters for any field that can be null. extra is not among the constructor's checked parameters, so it may be null. The swap should keep that behaviour, but I want to confirm the old eu really had the same null handling before relying on it. checkNotNullParameter throws when its argument is null. A GoodsItem built from a parcel whose strings read back as null would fail at construction, which is presumably the case today too. I also need a quick look at whether kotlin-stdlib is already on the compile classpath for this module, since kotlin.jvm.internal must resolve.

This shouldn't be done for one file only. TradeRecord, TimeBasedEquity and StockHolding in the same package use the identical i69_2 pattern in their constructors and equals. BaseWXPayEntryActivity does it in onReq and onResp, and ReturnPageData does it in setDataList and fillData. They get the same treatment. While touching them, the unclear annotations go too: TimeBasedEquity's field annotations become Gson's SerializedName, keeping the same value strings, and ReturnPageData's marker becomes androidx Keep. Once every caller is moved, the i69_2 class can probably be dropped, but that depends on whether anything else still references it, which I'll check.

For tests, I'd pin down that constructing GoodsItem with null for any checked parameter throws. I'd check that equals is true for two instances with identical fields, including both extras null, and false when any single field differs. I'd also check that writeToParcel followed by createFromParcel round-trips to an equal object. Similar equals and null-check tests for TradeRecord, TimeBasedEquity and StockHolding would catch any slip in the sweep. A Gson round trip for TimeBasedEquity would confirm the serialized names still map.